The order detail screen should close itself whenever another part of the app asks for the order info UI to be finished. Today it ignores such requests. Its receiver is also not reliably unregistered when the screen stops, which risks leaked or duplicate receivers.

In OrderInforActivity, the receiver mOrderInfoBroadcast is registered through LocalBroadcastManager, and its filter lists only the "com.sollaza.businesscontrol.IAscConstants.orderListType" action. In onStop, though, it calls mContext.unregisterReceiver. That is the global context API, not the local manager that did the registering. The mismatch probably throws, the try/catch swallows it, and Logger records it. Meanwhile the local registration stays alive, and the receiver keeps firing or gets registered again. OrderFragment has the same mismatch for mOrderListType, so I'm fixing both to unregister via LocalBroadcastManager.getInstance(mContext).

To let other screens close this one, I'm adding a "finishOrderInfoUi" action to the same filter rather than creating a second receiver. onReceive then needs to branch on intent.getAction(), calling finish() for the new action while keeping the existing orderListType handling. I still need to check where that broadcast gets sent. A test should confirm the activity finishes on "finishOrderInfoUi", and that after onStop neither action reaches the receiver and no exception is logged.